The live media tests hold two talkback tests that do almost the same work. One checks that talkback started while audio runs reaches the camera with start and stop markers. The other signs in with a non-ASCII alias and checks that every packet carries the whole UTF-8 alias. Each sets up its own session, so the suite runs slower and the talkback flow is written twice. Fold the alias check into the main talkback test so one run covers both behaviours.

Today `talkbackWhileAudioRunsReachesTheCamera` signs in, starts audio, drives the microphone and collects the talkback packets into `packets`. It then asserts that the first packet carries `TALKBACK_START` at byte 5, that the last carries `TALKBACK_STOP`, and that camera 2 got nothing. The second test, `talkbackToANonAsciiAliasCarriesItsWholeUtf8Destination`, prefixes `user` with "bébé-" and registers that account with `cloud.addAccount`. It then goes through the same steps: sign in, start audio, `Phone.hearTone`, start and stop a `TalkbackManager`, and wait on camera 1's counts. Finally it checks that bytes 9–10 hold the little-endian length of the UTF-8 alias and that the alias follows from byte 11.

The second test duplicates the first one's setup and flow, so I merge them. At the top of the first test, before `signIn`, I put the alias prefix and the account registration. A short comment will say the alias is deliberately non-ASCII. After the existing assertions I append the byte-level alias loop. It iterates `packets`, the list the test already collected, rather than reading `camera(1).getTalkback()` again. That ties the check to the exact packets whose start and stop markers were just asserted. The separate test and its own waits go away.

The merged test then needs to pin down several things. Every packet, including start, audio and stop, must carry the full multi-byte alias, with its length counted in bytes rather than characters. Camera 2 must still receive nothing. The ordering checks must still hold when the alias is longer in bytes than in characters. I should probably confirm that `addAccount` does not clash with any account the base class creates for the plain `user` name.